Every time the native ad list is requested, a brand-new Volley request queue is built on whatever context the caller passes. Each one starts its own threads and holds on to the caller, often an Activity. Repeated ad loads should reuse one queue that does not keep screens alive.

Right now SelectAdsAllApps calls Volley.newRequestQueue(context) on each call and drops the reference once the request is added. Every queue spins up its own cache and network dispatcher threads, and nothing ever stops them. So each ad load leaves threads behind. Those threads hold a queue built from the caller's context, which is probably an Activity, so that screen can stay alive too. AppListJSONParser has the same pattern and needs the same fix.

I'll keep a single static RequestQueue in the class and create it lazily, the first time it is needed. I'll build it from context.getApplicationContext(), so it holds only the app context and never pins an Activity. Stopping a per-call queue once the response comes back would also end the threads. But that still pays the startup cost on every call, and lazy creation is simpler. Its threads simply live as long as the app does. Calls probably come from the main thread, so an unsynchronized null check is probably enough. The URL building stays as it is. A test should check that two calls produce only one queue, and that callbacks still reach the listener.